On the historical event detail screen, two things go wrong. When the rating response can't be parsed, the user gets no feedback at all. And when the verification checkbox opens drawn unchecked, the verification value isn't reset with it. A stale "1" from an earlier use can then be submitted even though the box appears unchecked.

In the rating submission callback, a JSONException is caught and only printStackTrace() runs. The user sees nothing happen, even though the rating did not go through. Adding a short Toast in that catch, "评价提交失败" with LENGTH_SHORT and HistoricalEventsDetailActivity.this as context, tells the user it failed without changing the success path. The toast is probably fine in that spot because the callback appears to already post other UI work, but I should confirm it runs on the main thread.

In the dialog setup, setCheckBoxUnchecked(checkBox) draws the box unchecked. The comment says the listener keeps verification at "1" or "0". But the listener is registered only after the box is drawn, so verification keeps whatever value it had last time. Setting verification = "0" right after drawing the box fixes that. Moving the set call below the listener registration was the other route, but it would depend on how setCheckBoxUnchecked behaves, so an explicit assignment is clearer. A test should reopen the dialog after checking the box once and confirm that "0" is submitted when the box is left untouched.